On the home screen, a locked card hides its amount. Only its progress shows, so a user cannot see what the card will pay once it opens. A locked card should show its amount above its progress. This should hold when the list first renders and again when rows are bound after another card is removed.

The home countdown tests also depend on the real time of day. After 20:00 no reward hour is left, and they quietly skip their checks. They should run the same way at any hour, so the countdown is always exercised.

In `HomeCardRecAdapter`, the branch for a card that is not yet open does four things. It makes `ll1` visible, sets the background from `bean.bg`, then sets `ll0` to GONE before choosing the open/openred icon from the day count. That GONE is the whole reason a locked card shows progress but no amount. The test file currently pins this behaviour: after closing a detail and removing a card, it asserts that the locked row's `ll0` is GONE, "as a new row does".

The fix is to make that branch set `ll0` to VISIBLE. I keep the visibility set explicitly in this branch rather than dropping the call. Recycled holders can arrive carrying whatever state the other branch left on `ll0`, so every branch has to state it. With VISIBLE, a fresh row and a rebound row look the same.

For the tests, the list test should assert right away, on first render, that the "lock" row's `ll0` is VISIBLE. The old GONE assertion after rebinding goes, since it describes the behaviour being replaced.

The countdown tests branch on `home.noMoreRewardToday`: after 20:00 one only checks a zero countdown, and the other returns early. To make them deterministic, `setUp` swaps the default `TimeZone` for a `SimpleTimeZone`. Its offset is computed from the current UTC minute so that local time reads 09:30, putting the next reward hour (10:00) half an hour away. The minute difference lands in 0..1439, and I fold anything over 720 into a negative offset so it stays within half a day either way. `tearDown` restores the saved zone so other tests are unaffected.

This probably relies on the home code reading local time through the default zone, for example via `Calendar`. I should confirm that before trusting it. With the clock pinned, the `noMoreRewardToday` early exits can be removed. The countdown check (a drop of about 3 seconds after "wait 3") and the finish-activity test then always run. The few seconds of real time that pass during a test keep the clock well short of 10:00, so the margin holds.